Upload callbacks and other fields across the app are typed with the opaque `g.a.a.d.f_2`, and nothing in the code says that this is an RxJava subscription handle. `HobbyDetailIndexFragment` should take the real RxJava 3 `Disposable` type in its upload listener, matching the other widgets that are being moved over, so the code reads plainly and stays consistent.

In `HobbyDetailIndexFragment`, the upload listener's `onSubscribed` receives an `f_2` and hands it to `UploadNotifier.notifyAttached` together with the `UploadBean<CreateMomentRequest>`. The name `f_2` is unclear. Since the same values are being retyped as `Disposable` elsewhere, it is probably RxJava's `Disposable`. I'll swap the import to `io.reactivex.rxjava3.disposables.Disposable` and change the parameter type. Nothing else in this file appears to use `f_2`. The `g0` and `b` imports stay as they are, because I'm only touching the disposable type in this pass.

The listener interface declaring `onSubscribed`, and `UploadNotifier.notifyAttached`, still need a look. Both must accept `Disposable`, or this override stops matching and the call stops compiling. `UploadManager`, the progress widgets and the players are being retyped alongside this file for the same reason. A compile of the whole module is the real check. Behaviour-wise, a test should pin that an upload in this fragment still attaches the notifier with the same handle and bean.